Two class-check helpers in JEMObjJdk give wrong answers. The byte check is meant to recognise java.lang.Byte and byte-array classes, but it searches the class name for "]B", which never matches a byte array's name, so byte arrays are not recognised. The name-based IsClass creates an instance of the object's class just to test its type. This fails for abstract classes, interfaces, and classes without an accessible no-arg constructor, and it may run constructor side effects. Both checks should report correct results for any class.

IsByteClass compares the object's class name against "java.lang.Byte" or looks for "]B" in it. The JVM names a byte array "[B" (and "[[B" for nested arrays), so the substring test never matches and byte arrays fall through to false. Its comment repeats the mistake. I'm changing both the test and the comment to "[B".

The string-based IsClass loads objclassname with JEMSys.classforName, calls newInstance on it, and hands the instance to the Object overload of IsClass. That only works for concrete classes with an accessible no-arg constructor. Otherwise it throws IllegalAccessException or InstantiationException, which are traced and end in false. It also runs arbitrary constructor code just to ask a type question. A better approach is to load the target classname too and ask whether it isAssignableFrom objclass, which needs no instance. If it is, return true. If not, fall through to the existing trace and false. Both the instantiation catch blocks become dead and go away. ClassNotFoundException still covers a missing name on either side, since both loads sit inside the try.

One thing to check is that the Object overload of IsClass does not apply extra rules beyond assignability, so results for concrete classes stay the same.

Tests should cover these cases. IsByteClass should be true for a byte[] and for java.lang.Byte, and false for int[]. IsClass should be true when given an interface or abstract class as objclassname and a supertype as classname. It should be false for unrelated types and false for unknown names on either side.